The date helper class carries many duplicate names for the same formats and functions: aliased format constants, getter and wrapper methods, and two overloads of formatDay. Callers use them inconsistently. Collapse the class to one name per thing so the parsing threads all read the same way.

In this notification parse thread, the age split calls DateFormatUtils.getHours, getMinutes and getSeconds. Those only forward to hours, minutes and seconds. The day branch formats the clock time through formatTime with TIME_FORMAT, which is just an alias of timeFormat and a wrapper around format. Other threads do the same thing with DATE_PATTERN, SECTION_PATTERN or formatDay. So one format has three names, and readers can't tell they are identical.

I'm keeping the lowercase field names and the plain format(millis, pattern) call, since OnewordParseThread already uses hours/minutes/seconds. Every other caller switches to that form. Output doesn't change: timeFormat is the same HH:mm object, and the helpers divide the same way. Removing the aliases forces every caller to move, so I still need to check the files I haven't touched for leftover getHours, formatTime, DAY_FORMAT and similar names. The comment on twoDigits should note the day-of-month use that the formatDay(int) overload used to document. A test should check that hours, minutes and seconds match the old getters at boundaries such as 90000000 ms, and that format with timeFormat gives "HH:mm".